In the edit-photos grid, when a row is reused for another item before its earlier photo has finished loading, the late result still appears in the reused row. The row then shows the wrong picture. A recycled cell should show only its current item's photo. A photo that arrives late for an earlier item should never appear in it.

Right now getView in EditPhotosAdapter takes the ImageView from the holder and starts a load for epModel's URL. onLoadingComplete then scales any non-null bitmap with BitmapUtil.zoomImg(400, 200) and sets it on that same ImageView. Nothing links the view to the URL it currently stands for. When a recycled cell gets a new item, the old load can still complete afterwards and overwrite it. The old drawable also stays visible in the meantime, and stays for good if the new URL fails to load. So on each bind I clear the drawable and tag the ImageView with the current URL. In the callback I only show the bitmap when imageUri equals the tag. I compare against the URI passed to the callback, not the captured model, so that a stale callback checks against what the view now holds.

A null bitmap still leaves the view unchanged, and start, failure and cancel keep setting the launcher background. The test should bind item 0 to a real file and wait until its result is queued on the main looper. It then rebinds the same cell to a URL that fails to load, idles the looper, and asserts the drawable is null.